Screens built on the shared base activity cannot present a simple list of text choices as a bottom menu. They need one call that shows the choices, closes the menu when the user picks one, and reports which item was tapped, so every screen stops wiring its own dialog.

Today the base activity only offers the share sheet. It is built and shown just above, and initSharePopupWindow only sets up the share API. Nothing here takes an arbitrary list of labels. Callers that want a generic menu would each have to build their own dialog. The project already has a MenuDialog.Builder widget with a showItem method that takes items and an item listener, so the plan is to wrap that. I won't build a new dialog or reuse the share sheet, which is tied to share platforms.

I'm adding an overload of showSharePopupWindow that takes a List<String> and an AdapterView.OnItemClickListener. It returns early if the activity is finishing, so no window gets attached to a dying activity. It keeps the builder in a field, dismisses it first on a tap, and then forwards parent, view, position and id to the caller's listener. The listener is used without a null check, so callers must pass one. A test should check that a tap both dismisses the menu and delivers the right position, and that nothing shows once the activity is finishing.